Two fields in the audio player activity have names that say the wrong thing about what they hold, and that makes the ringtone permission flow and the share fallback hard to follow. The field called `accentColor` is not a colour. It holds the resource used to look up the app's name for the "listening to" share text. The field called `pendingPermissionCode` is not a permission code. It holds the position of the track the user picked. I want both names, and the comment beside the first one, to describe what is really stored, with no change in behaviour.

Right now `accentColor` starts at -1. During list setup, if it is still -1, it is filled from `AppInfo.getFallbackTitleRes(this)`. Its only other use is as the second argument to `AppInfo.getAppName` when the share text is empty and the code falls back to the `listening_to` string. That happens in two places, the share menu action and the now-playing share. Nothing treats it as a colour. The comment above the lazy load still says "-1 means the accent colour has not been read yet," so both the comment and the name point readers the wrong way.

`pendingPermissionCode` is set from the `itemPosition` argument in `applyRingtoneWithPermission` and `requestWriteSettingsPermission`. It is later passed as the first argument to `setRingtoneOfType` in `onRequestPermissionsResult`, and back into `applyRingtoneWithPermission` from `onActivityResult` when the request code is 50. It is a track index that is held while the permission round-trip runs. The permission request code is stored separately in `pendingRequestCode`. The current name suggests the two fields hold the same kind of value, which is confusing because the dialog's comment already notes that `pendingRequestCode` doubles as the permission request code.

I will rename them `appNameRes` and `pendingTrackIndex` and fix the comment so it says the app name resource has not been read yet. A rename is the smallest fix. I thought about leaving the names and adding comments, but the fields are touched in more than a dozen places: every dialog branch, the cancel listeners, and both result callbacks. A reader would meet the misleading name at each one. I also considered grouping the pending request code and track index into one small holder. That changes the structure more than this cleanup needs, so I am leaving it out.

The -1 sentinels stay as they are. For the track index, -1 is a good "nothing pending" value because position 0 is a real track. The `onActivityResult` guard checks both pending fields against -1 and should keep doing so. For the app name resource, -1 still means "not loaded yet." That only works if `getFallbackTitleRes` never returns -1 for a real value, which I should confirm in `AppInfo`. Every place that resets the pending state has to reset the renamed field too: the negative and default dialog branches, `onCancel`, the end of `onRequestPermissionsResult`, the failure branch of `onActivityResult`, and the clearing after the ringtone is applied. If I miss one, a stale index could be applied by a later callback.

`pendingPermissionCode` is private, so its rename stays inside this class. `accentColor` has no access modifier, so other classes in the same package could read it. I need to search the project for other references before renaming. I expect there are none, but I have to check rather than assume.

Behaviour should not change, so tests should pin down the existing flows. When the user picks a track and chooses ringtone, notification, or alarm, and write permission is granted through the runtime dialog, `setRingtoneOfType` should get the chosen position with type 1, 2, or 4. When write settings are granted through the settings screen and the activity resumes with request code 50, the pending track should be applied once. After that, or after a denial or cancel, both pending fields should be back at -1. Sharing with no now-playing text should still produce the `listening_to` message with the app's name filled in.